The premium prompts no longer line up with the reworked upgrade state. The reward prompt shows a duration taken from a generic flow rather than the ad reward length, and the redeem prompt's visibility depends on an old flag rather than the state's current one. Both prompts should read the upgrade state's current fields so the text and visibility stay correct.

Right now the first prompt collects `upgradeState.flow` as state and formats its `rawValue` with `DurationText.formatDuration`. That produces the label built into the reward prompt. The upgrade state now keeps the ad reward length in `adRewardDuration`, an `AtomicStateRef`. Its collector refreshes that value from `getTrialAdRewardDuration()`, and the upgrade handler reads it back. Collecting `adRewardDuration` directly means each new reward length recomposes the prompt with the right number. It also keeps the prompt from depending on a loosely named flow. I'll update the comment about recomposition so it names the new source. The vector icon caching stays as it is.

The second prompt checks `upgradeState.canRedeem` before it starts the replaceable group and collects `redeemCode`. The state now exposes `showTrial` for this decision, the same way the sibling lambda switched from `enabled` to `showUpgrade`. I'll gate on `showTrial`. The empty-group fallback stays, so both outcomes keep the same group shape. Other call sites that still read the old fields probably need a look too. A test should check two things. The reward prompt's text should follow updates to `adRewardDuration`. The redeem content should appear only when `showTrial` is true, and otherwise the prompt should render the empty branch.